On API 24 and newer, RFC 3339 timestamps whose offsets carry minutes, such as "+05:30" or "+0545", parse with only the hours of the offset applied. The result is off by the minutes. Every RFC 3339 parser should apply the full offset.

Today the Rfc3339Formatter input pattern ends in a single 'X', which is only used on API 24+. A single 'X' reads just the ±HH part of an offset. As a result, "+05:30" or "+0545" quietly loses its minutes while "Z" and whole-hour offsets still work. 'XX' reads ±HHMM and still accepts a literal "Z". It cannot read the colon form or a bare "+01", though. So it only works on input that asRfc3339Output has already rewritten to ±HHMM. I should check that the N branch here really passes the string through asRfc3339Output. I prefer this over 'XXX', because the pre-N path already normalizes to ±HHMM, and 'XX' lets both paths agree on one offset shape.

The same single-'X' pattern appears in the millis and comma-millis formatters and in Timestamp's X formats. All of them need 'XX', and their N branches need to normalize the offset first, via asRfc3339Output or normalizeTimeZoneOffset. Tests should pin down "+05:30", "+0545", "-03:30", "+01" and "Z" against exact UTC results.